Several watch tests start "a new process of the app" by clearing the same set of static link and service fields: the connection manager, the service controller's connection, the data-transfer service, the BLE status, the sync flag and the SDK's connect time. Every test keeps its own copy of that list. If one copy misses a field, leftover state from an earlier test leaks into the next. The reset should live in one shared place that every test uses.

Right now `newProcess()` in this test calls `onBleDisconnected()` on `BleConnectionManager.instance` if there is one. It then nulls that instance, clears the `BleServiceController` connection and the `DataTransferClient` service, posts `BLE_NO_CONNECT`, clears the sync flag and resets the `BluetoothSdkClient` connect time. `WatchFacesTest`, `JlWatchTest` and the sign-in path in `Phone` have the same six lines word for word. I'll move those six lines into a static `Phone.newProcess()` next to the other process helpers and have all four places call it. Then a field added later only has to go into one list.

I'm keeping the `onBleDisconnected()` call in the tests rather than moving it into the shared helper. It has to run before the instance is nulled, and the sign-in path in `Phone` never made that call, so putting it in the helper would change that path's behaviour. `JlWatchTest` keeps its own OTA resets, such as `OtaUpdater` and `OtaDataVm`, before the shared call, because those belong to that test alone. In this file `BleServiceController` and `BluetoothSdkClient` are no longer used, so their imports go and `start.Phone` comes in. The other imports probably still have users and need a look. No new test is needed. The existing link, faces and JL watch tests should behave exactly as before, since the reset sequence and its order stay the same.